When a track download fails, pressing "retry" on the failure notification does not restart the download the way starting a fresh download does. Retry should simply download that track again, just like an ordinary download request, so the failure notification gives users a working way to recover.

In DownloadService, the failure notification builds inRetry aimed at the service itself. It carries TRACK_ID and the track as a Parcelable under TRACK, and its action is set to ACTION_DOWNLOAD_TRACK_RETRY. The retry action probably goes down a separate path in the service's command handling, and that path does not act like a normal download. Since the intent already holds the same extras a plain download request would need, the simplest fix is to set the action to ACTION_DOWNLOAD_TRACK and reuse the normal download path. Fixing the separate retry branch would mean keeping two paths aligned.

The other changes elsewhere probably remove or simplify the handling of ACTION_DOWNLOAD_TRACK_RETRY. I still need to check that nothing else sends that action. I also need to confirm that the plain download path reads TRACK and TRACK_ID the way this intent provides them. One edge case stays as it is: request code 0 with FLAG_CANCEL_CURRENT means only the newest failed track's retry survives. A test should check that tapping retry re-queues the track through the normal download flow.